Notification types are scattered across the codebase as bare integers. This HTTP wrapper posts a token-expired notification typed as a plain 1 whenever the server returns a code from 9017 up to but not including 9050. Listeners such as the main screen compare against that same literal. Nothing ties these numbers together, so a typo or a renumbering silently breaks the login prompt. The poster and its listeners should refer to one shared, named token-expired type.

In four places, the response handlers in GKHttpWrapper check whether result.getRet() is at least 9017 and below 9050. When it is, they post new NotificationItem(1, result.getRet()) through NotificationCenter.defaultCenter() and then show result.getMsg() as a toast if it is not null. The 1 means "token expired" only by convention. MainActivity has a branch on item.getType() == 1 that reads the message as an Integer and shows a login dialog. Nothing in the code connects the literal here to the literal there.

I'm replacing the literal with NotificationItem.TYPE_TOKEN_EXPIRED in all four handlers. MainActivity and DataCenter are getting the same treatment for their types: avatar, nickname, bcoin, ingot, upgrade, third-party login and the rest. Keeping the constants on NotificationItem puts every type in one place, so posters and listeners can't drift apart. A separate constants class or an enum would also work, but an enum would mean changing NotificationItem's constructor and every switch on getType(). That is a bigger change than this cleanup needs.

The constant has to keep the value 1. The payload also has to stay the Integer return code, because MainActivity casts the message to Integer. The 9017–9050 range check, the toast, and where the failure callback runs stay exactly as they are. This is purely a naming change. Other posters of type 1 may exist elsewhere in the project, and I still need to search for them. A test should post a response with a code inside the range and one with a code just outside it. It should then assert that only the first delivers a NotificationItem whose type equals TYPE_TOKEN_EXPIRED and whose message is the return code.